The settings list adapter and several other list adapters inflate their row layouts through `i.d`, a helper imported from the `com.instabug.library.model` package of the bug-reporting SDK. Rows should be inflated through the standard Android data-binding API, so that the UI no longer depends on an unclear helper inside a third-party SDK. Each row type must still get its own layout.

Today `onCreateViewHolder` switches on the view type. For REGULAR, ITEM, EMPTY and INFO it wraps the result of `i.d(parent, layoutId, parent, false, null)` in an `XmViewHolder`. Any other type gets a bare holder around an empty `LinearLayout`. The `i` class is unclearly named and sits in the bug-reporting library's model package. Inflation should not depend on that library, and the same call appears in many adapters: symbol finder, orders, order fragment, symbols, frequency, chart sections and add-symbol. I will replace it everywhere in one pass rather than add a local wrapper. `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)` is the plain equivalent and keeps attach-to-parent false, which `RecyclerView` requires.

The old call also passed a trailing `null`, which is probably a binding component. Dropping it means the default component is used, so I still need to check that no layout relies on a custom one. The layout IDs stay exactly as they are, and so does the empty-row fallback. Once the `i` import goes, this file and each of the others need `DataBindingUtil` and `LayoutInflater` imported. A test should check that each known view type produces an `XmViewHolder` whose binding root comes from the expected layout and is not attached to the parent. It should also check that an unknown type still returns the empty holder.